The accessor on the add dialog and its selection model is called getFileList/setFileList, yet it holds the recently visited folder paths, newest first, that get saved as favorites. The misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour.

FileSelection keeps a list it calls fileList. Each time the root folder changes, it moves that path to the front and trims the list once it is longer than MAX_RECENT. Its own comment already calls these the recent folders. ArchiveTable reads the list to fill the folder combo box, and ZipView only passes calls through to the model. In ArchiveFrame the list goes in when the add dialog is created, taken from Prefs.favorites, and comes back out when the prefs are saved. Nothing about it is a list of files, so the name is wrong at every layer.

I am renaming the field and accessors to recentFolders and setRecentFolders/getRecentFolders in the model, the ZipView pass-throughs, ArchiveTable, and the two call sites in ArchiveFrame. I am not renaming Prefs.favorites, probably because it is the persisted field and renaming it could affect saved prefs. The null guard in the setter stays, along with the FOLDER_CHANGED event. A test should check that a saved favorites list comes back out of the dialog unchanged, and that setting null keeps the existing list.